Visibility helpers such as setVisibilityGone, setVisibilityVisible and setVisibilitySimple are called as free functions that take the view as their first argument. At call sites such as setVisibilityGone(this) or setVisibilityGone(it), the view being changed is easy to miss. Every call site should read as an action on the view itself, and the helpers should come from one shared common utility location rather than a live-SDK-specific one. Panel switching, list binding and dialogs must behave exactly as they do now.

InputPanelLayout passes the target view into top-level helpers. When it hides its panels, it loops over panelViews and hides each one, then hides itself. On restore, it shows the view for restorePanelType if present, then shows itself, then calls dispatchPanelSwitch. Helper calls like this appear throughout the codebase: adapters, widgets, dialogs and listeners, often inside ?.let blocks. I want the helpers called as View extensions, so the receiver comes first. I am migrating every caller in one pass instead of keeping forwarding wrappers. Two spellings would just prolong the inconsistency. At least one file imports the helpers from the live-SDK package, so its imports must point at the common util package. Other callers and their imports still need a check so the build compiles.

Inside InputPanelLayout, which is itself a View, a bare setVisibilityGone() would resolve to the layout. I'll still write this.setVisibilityGone() so it is obvious that the container is being hidden. The rewrite must keep behavior: the view != null check and the ?.let guards stay, and the order is unchanged, with panel views toggled before the container and dispatchPanelSwitch called last. A test should pin the switch path. Hiding should leave every panel view and the layout GONE. Restoring from KEYBOARD should leave the restore panel and the layout VISIBLE, with restorePanelType reset to NONE.